The expandable layout miscalculates how tall its content is when expanding, so the animation can stop at the wrong height, especially when text wraps. The TypedArray is also not recycled on some paths, including the error path and edit mode. And when no indicator is configured, the "no indicator" default should actually be in effect. Expanding should reveal exactly the full content height.

animateExpand calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so the view receives meaningless specs, and getMeasuredHeight probably returns the wrong value for anything whose height depends on width. I'll measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height spec. Then targetHeight matches what the content needs at its real width. One edge case: if the parent has not been laid out, getWidth is 0. Expand is normally triggered by a tap after layout, so I accept that. A test should check that the expanded height equals the wrapped content height for multi-line text.

In the constructor, a.recycle() currently sits inside the !isInEditMode() branch. The TypedArray therefore leaks in the layout preview and before the IllegalArgumentException is thrown. I'll recycle before the throw and once after the edit-mode block. The expandViewId comment says -1 means no indicator, but the field defaults to 0. I'll initialise it to -1. Where the attribute is read from the TypedArray, and whether that read overrides this default, still needs a look.